The two editor activities, bike and suit, share a boolean called textItalic, but it has nothing to do with italic text. It records whether the text dialog is editing an existing sticker or should create a new one. The misleading name has already made the confirm handler's comments confusing, and it invites someone to wire it to font styling by mistake. I want this field to have a name that says what it means, used the same way across every listener that sets, clears or reads it. Text entry behaviour must stay exactly as it is now.

In the confirm handler, once the input passes the empty check, the typed text is stored in defaultText. The handler then branches on textItalic. If the flag is false, it builds a new text sticker with default styling, hides the text and style panels and shows textEditLayout. If the flag is true, it builds nothing. In both cases it then clears the flag, calls applyTextStyle on the current item, and dismisses the dialog. The bike and suit branches have the same shape but use different fields: bitmapHistory and fontStyleIndex for bike, textItems and selectedIndex for suit. The other listeners treat the flag the same way. EditorActionListener and SuitToolbarClickListener set it to true before opening the editor on the selected item's text, or on an empty string when there are no items. DialogButtonListener and BikeDialogClickListener clear it on cancel.

So the field works as an "editing an existing text" marker. I'm renaming it to editingText rather than adding a second flag, because two flags would drift apart. I'm not switching to a null check on a selected item either, because both call sites reuse the selected text or an empty string when the list is empty, so "is something selected" is not the same question. A pure rename keeps every true and false assignment where it is now. The comments in this handler and in BikeDialogClickListener name the field directly, so I update those to the new name as well.

The field declarations in BikeEditorActivity and SuitEditorActivity have to change, along with every listener that touches the field. Any other references, possibly in further listeners, still need a look. The compiler should catch every missed one, because the old name will no longer exist.

A test should pin down the behaviour. Confirming with the flag false adds a new sticker. Confirming after the edit action only restyles the current item. The flag always ends up false after a confirm or a cancel. Empty input still sets the error and leaves the dialog open.